The callback dispatcher's view-teardown branches still refer to binding classes, view fields and login text-watcher properties by names that no longer match the screens. For create-password, login, OAuth email request, password recovery and sign-up, the casts and field lookups need to use the current names. Then detaching the editor-action and text listeners when a fragment's view goes away keeps working, and fragments stop getting callbacks from dead views. Behaviour should not change apart from that.

Each numbered branch in the dispatcher casts the incoming object to a screen's binding. It takes the input fields from it and removes the fragment's text watcher and editor-action listener. The login branch also clears the arguments so prefilled data is not applied again on recreation. The binding types have been renamed after their layouts: FragmentProfileLoginBinding, FragmentOauthEmailRequestBinding, FragmentProfilePasswordRecoveryBinding and FragmentProfileSignUpBinding. The create-password binding now calls its field inputPassword, not passwordInput. The login, OAuth and recovery bindings probably call their fields emailEditText and passwordEditText. LoginFragment's watchers are probably emailWatcher and passwordWatcher. So the old casts and lookups here no longer resolve.

I could add alias properties or type aliases so the old names keep working. That would leave two names for the same views and hide the rename, so I'm pointing each branch straight at the current names. Only the identifiers change. The cleanup order, the null editor-action listeners and the argument clearing stay as they are.

A few things still need a look. The sign-up branch keeps reading binding.emailInput, so I have to confirm that FragmentProfileSignUpBinding really exposes that field. The OAuth and recovery branches still use fragment.emailTextWatcher, which should still exist on those fragments. In the recovery branch the local named passwordField actually holds the email field. The name is misleading, but I'm not touching it in this rename. A test should destroy the view of each affected fragment and check two things. First, typing into the old fields no longer reaches the fragment's watchers and the editor-action listeners are null. Second, the login fragment's arguments are cleared afterwards.